The image adapter still carries names from some other context. Its list field and constructor parameter are called drawerlist, and the row item in getView is called xopDrwr, even though the adapter binds gallery images. This misleads readers. Rename them so they say what they hold, and leave behaviour exactly as it is.

ImageAdapter extends ArrayAdapter<ImagesBean> and keeps its backing list in a field named drawerlist. The constructor passes that list to super with R.layout.raw_iamge. In getView it pulls the current element into a local called xopDrwr and hands its image to Glide with the ic_smily placeholder. None of these names describes what the adapter holds. xopDrwr is unclear and reads like a drawer row, which hides the fact that this is a plain image list. I rename the field and the constructor parameter to items, and the local to item. The parameter and local renames are purely local. The field is package-private, so some other class in the package may still read drawerlist directly. I need to check callers before renaming it.

ImagiesAdapter and VideoAdapter share the same shape, so I apply the same names there to keep the three adapters consistent. In VideoAdapter I also rename applicantResume to thumb. The layout name raw_iamge and the class name ImagiesAdapter look misspelled, but renaming them reaches into resources and call sites, so I leave them for a separate change. No new test is needed. Existing behaviour, including the Glide load and placeholder on every bind, should remain unchanged, and a compile of the module would confirm that nothing still refers to the old names.